When a user picks a profile photo from the album and crops it, the cropped result overwrites the original photo in their gallery. The crop should go to the app's own file so the user's album image stays untouched.

Right now, in the album branch of onActivityResult, MyPersonalCenterActivity sets imageFile to the picked photo's resolved path and passes that URI to cropImage. cropImage then uses the same URI as MediaStore.EXTRA_OUTPUT, and its comment says the crop is written back to the original file. So every crop destroys the user's album picture. The fix is to keep the picked URI as the crop input and point imageFile at a file under iconCacheDirPath. That directory needs mkdirs first. EXTRA_OUTPUT should come from imageFile, not from the input URI, so that uploadHeadImage(imageFile) sends the cropped cache file. The camera path probably already sets imageFile before calling cropImage, but that still needs a look.

Because the crop result is written to a file and return-data is false, the result intent can be null on success. Requiring data != null for request 30 would then drop valid crops, so I'll accept RESULT_OK alone. Separately, the non-success upload branch leaks the response body, so I'll close it there. For the test, the album flow should check that the crop intent's data is still the picked URI, while its EXTRA_OUTPUT differs from it. Cancelling the crop should still show "取消头像设置".